Hilt's scope annotations on the Android components do not work in this app. The aggregated component holder declares ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC, but none of them carries its standard scope. Any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component to attach to, so it either fails to compile or ends up unscoped. Each component should carry its matching Hilt scope so that scoped bindings live exactly as long as their component, as Hilt documents.

The holder class NRDApplication_HiltComponents defines one abstract static subcomponent for each Android lifecycle level. Each one has @Subcomponent and its builder, and some list the modules that wire in child builders or view-model bindings. ViewModelC installs the WellDetailsScreenViewModel_HiltModules binds module, and ActivityC lists ViewCBuilderModule among its modules. What none of them has is a scope annotation. Dagger matches a scoped binding to the component that declares the same scope. With no scope declared here, a type annotated @ActivityScoped or @ViewModelScoped finds no home. Dagger then reports an error for a scoped binding in an unscoped subcomponent. If the binding is declared without the scope, it is silently recreated on every request, so state that should be shared inside one activity or one view model is not shared.

The fix is to annotate each subcomponent with the scope Hilt defines for that component type. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped, because Hilt uses the same scope for both view components. That works because they sit on separate branches, one under ActivityC and one under FragmentC, and neither is an ancestor of the other. Dagger forbids a scope that repeats along a single ancestor chain, but siblings on different paths can share one. The needed imports come from dagger.hilt.android.scopes.

The other option the code suggests is to drop the scope annotations from bindings and manage lifetimes by hand. That would throw away the guarantee that, for example, one ActivityRetainedC instance survives configuration changes. It would also break any code that already assumes scoped identity. Matching Hilt's own scope table keeps the component tree consistent with what Hilt's generated entry points and component managers expect.

SingletonC should already declare @Singleton. I still need to check that, since a missing root scope would break @Singleton bindings the same way. I also need to check whether any module currently provides scoped bindings that were worked around. After this change, a stale unscoped copy or a mismatched scope could cause a duplicate-binding or scope-mismatch error. The other files that change alongside this one probably add or adjust such scoped bindings, and those need a review.

A test should confirm two things. Two injections of an @ActivityScoped type inside one activity must return the same instance, while separate activities must get different ones. A @ViewModelScoped dependency must be shared within a single WellDetailsScreenViewModel but not across view models. At minimum, the Dagger graph should compile with at least one binding in each scope.